When TTS initialization fails, the callback shows a "TTS initialized wrong" toast from the archive pager, learn settings or word pager screens. It gets the context and the string through the cryptic calls `V()` and `u(...)` on each fragment. Now that the voice settings dialog is a plain Kotlin DialogFragment, those calls should be the standard fragment context and string lookups, so the toast keeps working and reads clearly.

In `TtsInitCallback`, the failure branches for kinds 0, 1 and 2 cast `target` to `ArchiveWordPagerFragment`, `LearnSettings` or `WordPagerFragment`. Each branch runs its cleanup (`finishTtsAnimation`, `onTtsInitFinished`, `showTtsButton`) and then builds a long toast from `V()` and `u(R.string.tts_initialized_wrong)`. What those two names mean is unclear. `LearnSettings` is now a Kotlin `DialogFragment` that builds its callback as `TtsInitCallback(this, 1)`. It probably has no `V()` or `u()`, only the standard fragment API. The real fix is to use `requireContext()` and `getString(...)`.

I'll change all three branches the same way, so none still relies on the unclear accessors. The pager fragments probably also extend the AndroidX `Fragment`, but I should check that they expose `requireContext`. Each cleanup call stays before its toast. The default `BaseCardView` branch isn't touched. One edge case matters: `requireContext()` throws if the fragment is detached when the callback fires, which can happen after a dialog is dismissed. I need to look at whether the callers only call it while the fragment is attached. A test should fire a failed init on an attached `LearnSettings` and check that the toast appears and the adapter refreshes.